Several methods store a value in a local variable and use it only once, right away, either to return it or to pass it into one call. These one-use temporaries add noise. The code should read more directly while behaving exactly as it does now.

In TradeRedeemDialog, the redeem price becomes s through String.valueOf. The whether_to_spend string is then formatted with s into a local named format. That local goes straight into ViewUtil.setHighlightText, with s as the highlight target and R.color.color_ff2424 as the colour. The local is read only at that one point, so I can put the String.format call inline as the argument. I keep s as its own variable because it is used twice, once in the format and once as the highlight target. Inlining it would create the string twice and hide that the two must be the same.

The same one-use pattern shows up in TradeRecycleDialog's actual_recharge_2 format, in GameRebateSwitcher's makeView, in TweetActionLayout's createGameView and in CategoryLayout's cast of the tag. I tidy those in the same way. Nothing changes at runtime: the arguments are evaluated in the same order, and exceptions such as a failed cast are thrown where they were before. No new test is needed.